The editor sections that route validation problems to controls, and the code that applies edits to the model, match EMF classifier and feature IDs against hard-coded numbers such as 1, 7, 14 or 0. These only work while the generated AppDescriptorPackage keeps its current order. If the model is reordered or extended and regenerated, problems land on the wrong control or disappear, and edits may update the wrong feature, with no compiler warning. The dispatch should follow the generated model, so that regenerating it cannot quietly break the editor.

In this part, presentProblems switches on the containing class's classifier ID and on the feature ID. It treats 1 as Container with feature 14 as category, and 7 as InitialWindow with 0 as orientation, 1 as auto orients and 2 as system chrome. The value-change path that creates the InitialWindow on first edit uses the same literals for InitialWindow and orientation. The comments already admit the trouble: if the model order changes, problems show up on the wrong control or not at all. Nothing ties these numbers to the model. They are simply transcribed from the current generation.

The fix is to switch on the generated constants: AppDescriptorPackage.CONTAINER, CONTAINER__CATEGORY, INITIAL_WINDOW, and INITIAL_WINDOW__ORIENTATION, __AUTO_ORIENTS and __SYSTEM_CHROME. These are compile-time int constants, so they still work as case labels, and the switch structure can stay as it is. I could instead compare the features directly against AppDescriptorPackage.Literals with if/else chains. That would mean restructuring every switch, and the constants give the same safety with a smaller edit. Once the labels say what they mean, the comment warning about ordering is no longer needed.

The same pattern appears in AuthorInfoPart, GeneralAdvancedPart, PackageInfoPart, RelatedSettingsAndActionsPart and EntryPointLocalizationPart, so I'm converting those too. For each one I'll check that the constant I pick names the feature the old comment claimed, for example build ID versus build ID file. Behaviour should stay the same under today's numbering. A useful test asserts that category, orientation, auto-orients and system-chrome problems each decorate their intended control, and that a first orientation edit creates the InitialWindow.